The modifier-barcode test in ModifierTest hardcodes its own copy of the LP1 spooler path and calls ReceiptLayoutTest.spooled() three times in a single assertion. It should clear the same spool directory that ReceiptLayoutTest already defines and read the spooled receipt once, so the two tests cannot drift apart.

Right now the test builds a new File for "/sdcard/spooler/LP1" twice inline. It calls listFiles() once to null-check the result and again to iterate, then deletes each file before printing the invoice. ReceiptLayoutTest already holds that exact path as a private static LP1, so the location is duplicated in two places. If the spool directory ever moves, the cleanup here would silently point at the wrong place, and stale receipts would leak into the assertion. The fix is to make LP1 public in ReceiptLayoutTest and reuse it here. Extracting a shared helper would be more machinery than a test needs.

With the shared constant, the guard changes from a null check on listFiles() to LP1.exists(). I'm relying on an existing directory returning a non-null listing, which holds in practice. The assertion also calls spooled() three times: once for the message and twice for the contains checks. Each call probably re-reads the spool, so I store the result once in a local and use it for both the message and the checks. The assertion itself stays the same: the receipt must contain "Extra Shot" and "9400000000101".